The tab bar's scroll-hint arrows don't follow scrolling. When the tab strip scrolls to its end, the left arrow should appear and the right arrow should disappear, so users see correctly which way more tabs lie. This behaviour should also be covered by a test.

In SyncHorizontalScrollView, showAndHideArrow hides both arrows when windowWidth is at least getMeasuredWidth(). Otherwise it picks a state from getLeft() and getRight(). Those give the view's position inside its parent, not how far its content has scrolled. As a result, getLeft() == 0 is probably true whatever the scroll offset, so the bar stays stuck on "right arrow only". The "scrolled to the end" branch comparing getRight() against getMeasuredWidth()-windowWidth then almost never matches. The fix is to test getScrollX() in both branches: zero means the start, and getMeasuredWidth()-windowWidth means the end. I keep that same end expression rather than reworking the width calculation, since the width-fit check already relies on it.

The existing MainActivityTest only checks that the right arrow shows at first. I'll extend it: grab the bar by R.id.tab_scroll, scrollTo(tabs.getWidth(), 0), and call showAndHideArrow directly, since the test probably shouldn't depend on a scroll callback firing. Then it asserts main_iv_left is VISIBLE and main_iv_right is GONE. HorizontalScrollView probably clamps the overshoot to the maximum offset. Whether that clamped value equals getMeasuredWidth()-windowWidth exactly still needs a look.